LinkPageOpener, along with the other identity handlers, implements an opaquely named callback interface (g.a.n.d_2, single method a). This makes the code hard to read and keeps it from plugging straight into RxJava subscriptions. It should instead be a standard RxJava Consumer of Identity, and its behavior must stay the same.

Right now LinkPageOpener implements g.a.n.d_2<Identity>, and its method a(Identity) starts LinkPageActivity from the fragment's activity. It passes the identity under the "com.raldetec.renroto.intent_identity" extra. The interface and method names tell a reader nothing, and the same pattern runs through the sibling handlers: the PayPal logger, the store and schedule savers, IdentityBinder, and the Instagram opener. My plan is to have the class implement io.reactivex.functions.Consumer<Identity> and rename a to accept. The method body stays exactly as it is.

I'm doing this for the whole set at once so callers can use the plain subscribe(consumer) overload, not the four-argument form with placeholder error and completion handlers. Whatever subscribes this opener probably needs checking to confirm it now passes it as a Consumer. I also need to confirm nothing still calls .a(...) on it directly. A test should verify that accept starts LinkPageActivity with the identity under the intent_identity extra.